The item customization screen in settings no longer matches the shared settings row and help components, so it fails to build. Its rows and their help card should work with those components again. Rows inside a picked range, or whose help panel is being kept open, should stay visibly highlighted. Pressing up from a row should reliably land on the row above it, or on the page's tools.

The screen still calls StageSettingRow with `label` and builds SettingHelp with `keys`, `actions` and an empty `footer`. The shared components now use different names: the row's heading is `title`, the key hints are `hints`, and the action column goes in `preview`. The empty `footer` is dropped, and I'm assuming SettingHelp no longer takes it, which still needs a check. The item row already passes `inRange` and `keepHighlight`. StageSettingRow now accepts those along with `moving` and `actionsOpen`, and turns them into an accent tint or a control-fill background. So renaming arguments at the call sites is enough, and that styling stays in one place rather than being copied into this screen. The range-anchor row and each ItemRow need the renames.

For focus, I add a small private `upTo` extension that sets `focusProperties { up = target }`. Each row can then point up at the row above it, or at the tools bar for the first row, without writing focus properties out each time. I still need to check where the rows are laid out so the first row targets the tools. The test is that the module compiles. Then I check on a device that kept and ranged rows tint correctly and that pressing up never skips a row.